The model build listener that turns parsed CXON into builders is full of explicit casts on values it pops off the builder stack, even though each call already passes the exact class it expects. This noise makes the exit handlers harder to read and hides the real logic, and nearby code shows similar clutter: a redundant cast on a built text box, a temporary variable that only gets returned, and a misleading variable name in the MRV polymerization converter. I want these cleaned up so the code reads plainly, with no change in parsing or conversion behaviour.

Right now almost every exit handler in CxonModelBuildListener follows the same pattern. It pops a builder with builderStack.pop(SomeBuilder.class) and casts the result to SomeBuilder. That covers atoms, bonds, molecules, groups, reactions, arrows, arrow ends, brackets, paths, text boxes, composites, plus signs, arc params, bounds and the many PointBuilder pops inside the location handlers. The class token already says what type comes back, so the cast repeats it. Some spots are worse to read, such as the point handlers that wrap the cast in extra parentheses just to call build() on the result.

The cause is only at the call sites. Dropping the casts makes sense only if pop is meant to return the type named by its Class argument, probably declared as taking Class<T> and returning T. Before I remove anything I need to check that signature. If pop is generic like that, every cast is redundant and can go, and the compiler will confirm the types. If it returns a raw or base builder type, removing the casts will not compile, and the stack's pop would need to become generic first. Either way the compiler catches it, so nothing can break silently.

I prefer removing the casts at the call sites over something like typed helper methods for each builder kind. The pop(Class) call already carries the type, and the peek(PointBuilder.class) calls next to these pops suggest the stack's API is built around class tokens. Keeping that single pattern and letting the generics do their job is the smallest change that reads well. Chained calls like builderStack.pop(PointBuilder.class).build() become direct and lose their double parentheses. The exitMarkushStructure call can pass the popped builder straight to documentBuilder.add.

The same pass applies to the other files with the same kind of clutter. In GroupBuildingSupport, finalizeLabelAndName casts textBoxBuilder.build() to TextBox. That is redundant if the builder's build returns TextBox, which I should check before dropping it. In CxonValueParser, unescapeUnicode stores the replaceAll result in a local only to return it on the next line, so it can return the expression directly. In MrvPolymerizationConverter the local holding the result is called convertor, but it holds a Polymerization value, not a converter. Renaming it to polymerization makes the switch read correctly. The switch logic stays as it is, with the null default still becoming an empty Optional.

None of this should change behaviour. A cast that the declared type already guarantees can never fail, so removing it cannot change what happens at runtime. The guarded pops in exitChargeLocation, exitAtomMappingLocation, exitStartLocation, exitEndLocation and the molecule customization exit still check peek(PointBuilder.class).isPresent() first. The unguarded pops, such as in exitStereoLabelLocation, behave the same as before if the stack holds something unexpected, because that failure comes from pop itself, not from the cast. The apply calls that route popped builders to enclosing molecules, arrows, images and customizations stay untouched.

For testing, the compiler is the main check that the types line up. After that, the existing CXON parsing tests should pass unchanged. The ones worth keeping an eye on cover documents with nested locations (atoms, arrows with head and tail, crop bounds), Markush structures with R definitions, and customizations that carry stereo label, charge and bond start or end locations. For the MRV converter, a test should still show that the three copolymer type strings map to ALTERNATING, BLOCK and RANDOM, that plain "CopolymerSgroup" gives an empty Optional, and that null still throws. For unescapeUnicode, a test should check that escapes still decode to the expected characters.